The factory classes in the dagger modules package implement and call helpers from a package `e.a` under the unclear names `b_2` and `c_2`. Nobody can tell what these types are or what `c_2.a` does without digging into them. The factories should use Dagger's own factory interface and its null-check precondition, so the code is readable and matches the library the project builds on. Behaviour, including the null-check message, must not change.

Each factory here, including PersonalScheduleModule_ProvidesPersonalSchedulePresenterFactory, implements `b_2<T>` and guards the module's return value with `c_2.a(value, "Cannot return null from a non-@Nullable @Provides method")`. From how they are used, `b_2` acts as a factory or provider contract and `c_2.a` acts as a not-null check that returns its argument. The names say nothing, though, and `e.a` is not a package anyone would recognise. The clear fix is to point these classes at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Those are the real types this generated-style code expects. I don't want to add a local wrapper with a better name, because that would keep a needless layer in place.

The presenter factory calls the module method on every get() and again in the static path that takes explicit instances. Both null checks swap over. The message string stays exactly the same, and the statement order stays the same too: build the presenter, check it, return it. The same edit is needed in every sibling factory, such as DTOAssembler, Activity, SpeakerList, ApplicationContext, Session, Security and About, and probably in the remaining ones as well. Once they are all moved I still need to check whether anything else imports `e.a`. A test should confirm that a module returning null makes get() throw with that exact message, and that a non-null value passes through unchanged.